The web container's test suite never checks that the payment bridge call is refused when the server's pay-permission menu has not authorised the page. We want a test that pins this refusal down, so that pages cannot start a payment without having been granted the right.

The existing tests in WebContainerTest already check refusals. The one just above this spot asserts that the answer contains code 30002, which the container apparently returns when a call is not permitted. None of them covers biz.qifupay.payment, although it is the call where a missing check would matter most. I am only adding a test. The container probably already consults the pay-permission menu before paying, but I still need to confirm that this path really returns 30002 and not some other error.

The test opens a page with open() at an address where nothing should answer, so the server can never hand back a menu that authorises it. It then uses callFromPage to send a full, well-formed payment payload with a forged accessToken, so the permission check is not the only thing that can fail. It asserts on the specific 30002 code, not on any failure, so that a refusal for bad parameters or a network error cannot make it pass.